The alert content class for the registration form uses type and method names that no longer match the rest of the project. It declares itself as a suspend two-argument function and types its callbacks as consumers, though it is invoked as a plain composable lambda and its callbacks are handed to components that expect ordinary function values. Its composer and string-resource calls also use older names. Other composable classes are being moved to the standard Kotlin function interfaces and the current composer API, and this one should follow so that it builds and reads consistently, with unchanged behaviour.

Today AlertContent implements SuspendFunction2 and stores titleStyle, bodyStyle, buttonStyle and itemStyle as Consumer. Two constructors pick a layout by kind. Kind 0 keeps AppColors in modifier and draws the form itself. Kind 1 keeps a Function0 in modifier and forwards every field to BottomSheet.content. The body of invoke is gated by composer.shouldRecompose on bit 0 of the changed flags and on whether the low two bits differ from 2. Optional regions open with composer.startGroup, and every string goes through ResourceStrings.resolve.

The problem is consistency. The neighbouring composable classes, such as ChapterRowContent, ComposableLambdaDispatch and PinAttemptComponents, are being moved onto Function0, Function1 and Function2 from kotlin.jvm.functions, onto Kotlin's Unit, and onto the composer API names shouldExecute, skipToGroupEnd and startReplaceGroup. If this file keeps the old names it no longer lines up with what RegistrationComponentsKt.ProviderCard, ActionButton and ProviderList receive. The suspend marker is also misleading. invoke takes a composer and an int of changed flags and runs synchronously, so a suspend function interface describes it wrongly. Function2 with invoke(Object, Object) is the honest contract.

I could keep Consumer and adapt at each call site, but that adds wrappers for no benefit. The components downstream already take function values, and both constructors should take Function1 directly. The kind 1 constructor keeps its trailing flags int, which is still not stored. The string lookups move to RouteLookupKt.stringResource with the same StringResource arguments. Each startGroup on an optional branch becomes startReplaceGroup with the same integer key, and the closing endGroup(false) calls stay as they are.

The edge cases sit in the branch pairing, which must survive the rename. A null error, a null status and an empty entries list each still open and close their own group, so either side of each branch leaves a matching structure. The error branch still returns null through TextStyleToken.unexpectedBranch for any error other than the two that have text. Loading still makes every input read-only, and submit stays disabled while loading. The skip path must still call skipToGroupEnd in the else branch, or the composer falls out of step. The modifier casts also stay as they are: AppColors for kind 0 and Function0 for kind 1.

Elsewhere, the callers that construct AlertContent probably pass consumer-typed lambdas today. They need a look so that they supply Function1 values instead. BottomSheet.content also needs checking, to confirm that it accepts Function1 for the forwarded style fields. RouteLookupKt.stringResource must exist with a signature that takes StringResource and the composer. The composer type must expose shouldExecute and startReplaceGroup. The other migrated files suggest both are in place, but I will confirm before building. Unit is imported to match the sibling classes.

A test should render kind 0 and cover each combination: error present and absent, status present and absent, and empty and non-empty entries. It should check that the group keys passed to startReplaceGroup match the previous keys exactly and that every start has a matching endGroup. It should also check that changed flags whose low two bits equal 2 go to skipToGroupEnd and emit nothing. For kind 1, the test should confirm that every field still reaches BottomSheet.content in the same order, with the Function0 modifier passed last.